Several parameter and local names in the reliable UDP sender class are inconsistently cased or misspelled. Examples are the constructor's first frame number argument, the flag on the stream-to-sender-window method (which carries a "b" prefix and misspells "increase"), the local that holds the current time, and the argument of the method that drops acknowledged frames from the resend window. They do not match the camelCase used elsewhere in the class, and they make the code harder to read and search. Please make these names consistent without changing any behavior.

The sender class is ReliableUDPSender, built with an owning ReliableUdpHost. It starts its frame counter from a constructor argument named firstframeNumber. streamToSenderWindowOnNeed takes bPromiseIncreseSpeed and reads the clock into nowtimeMs. It cuts frames when that flag is set, when the UDP send buffer is empty, or when more than the coalesce interval has passed since the last cut. removeFromSenderWindowUnderExpectedFrame takes expectedframeID and drops resend-window entries until the signed difference between that ID and a frame number is zero or less. The logic is fine. Only the identifiers are wrong: lowercase letters where camelCase expects capitals, a Hungarian "b" prefix on one boolean, and "Increse" spelled without the "a".

I am only renaming parameters and locals: firstFrameNumber, promiseIncreaseSpeed, nowTimeMs and expectedFrameID. Parameter and local names are invisible to callers in Java, so no call site needs to change. I also considered renaming the methods or the lastDoStreamToSenderWindowTimeMs field for style. I am not doing that. It would reach into other classes and widen the change beyond the naming noise that bothers readers.

The edge cases are about not changing semantics while editing these lines. The wraparound-safe comparison in the removal loop must keep its exact form, expectedFrameID minus sf.frameNumber being less than or equal to zero, so that wrapped frame numbers still order correctly. The coalescing condition must keep its three disjuncts and its strict greater-than against StreamToSenderWindowCoalesceIntervalMs. The assignment of the last cut time must still use the same clock reading taken at the top of the method.

Other files probably have the same casing problems and may be cleaned up alongside this one. Each of those still needs a look to confirm that only locals and parameters are renamed there too. No new test is needed for pure renames. The existing sender tests should still pass unchanged, especially any that cover frame-number wraparound in resend-window removal and the forced-cut path of the stream-to-window method.